When a budget is issued for a client with a pre-authorised discount, a product quoted at the discount's quantity does not get the discount on its line. The line and the budget detail should show the discounted price, so quotes match what was authorised.

Right now, the product wizard's setup asks AppDatabase whether the client has a discount rule, through hasDiscountRule. It stores the answer only in clientHasDiscountRule. The field busyFlagTwo is not set there. Its name is unclear, but the quantity-confirmation path probably reads it to decide whether to look up a pre-authorised discount. Since it keeps its default, a line that reaches the authorised quantity goes in at full price. I will set busyFlagTwo from the same lookup, at the same point, before prepareBudget runs. That keeps both fields in step and avoids a second database query. Renaming or merging the fields would touch every reader, and I don't need that. I still need to check that nothing later resets busyFlagTwo before the dialog is confirmed.

For a client with no rule, both fields stay false, so their budgets should not change. The test should open the wizard for a client with a pre-authorised discount, then find P1001 and enter 6, the quantity for its 10 % discount. After confirming, it moves on to the detail step. That row should read "(6) $16.335,00", which is 2500 less 10 % plus 21 % VAT, or 2722.50 a unit.